NBT reads across the mod pass bare numeric type ids to `contains` and `getList`: 10 for compound, 9 for list, 8 for string. Some of these carry comments explaining the numbers. Others, like the chunk-record decoding in `TransientTerrainInputs`, use a bare 10 with nothing to say what it means. A reader has to remember the NBT type table to know what each check accepts, and a wrong digit would look just as plausible as a right one. I want every one of these reads to name the tag type it expects. Behaviour stays exactly as it is, so saved data loads the same way.

In `TransientTerrainInputs` the saved chunk record is probed and decoded using literal type ids. The `blending_data` presence check inside the radius loop uses 10. So does the `sections` list, along with the per-section `block_states` and `biomes` compounds, the top-level `blending_data`, `UpgradeData` and `below_zero_retrogen`. Every one of them is a compound, so every literal here is 10. Nothing is wrong at runtime today. The problem is readability, and the risk that a later edit copies the wrong digit without anyone noticing.

Vanilla already provides named constants on `net.minecraft.nbt.Tag`: `TAG_COMPOUND`, `TAG_LIST` and `TAG_STRING`. Using them is the obvious fix. I prefer this to defining a local constant per class, or to adding more comments like "10 = CompoundTag", which some files already carry. A local constant duplicates what the game exposes. A comment can drift away from the code it describes. The named constant documents itself and is the same value the readers compare against internally.

The substitution has to be value-identical everywhere. That means 10 becomes `TAG_COMPOUND`, 9 becomes `TAG_LIST` and 8 becomes `TAG_STRING`, and each file that uses them needs `import net.minecraft.nbt.Tag`. For this file I still need to check whether that import is present, probably by searching its import block.

The other sites follow the same pattern:
- `NavyBoardingGoal`, `BuildingTaskManager`, `PuppetStateHandler`, `TemplateEntityNbtHelper`, `RecruitmentUnlockData` and `MarchFormationManager`.
- `PuppetStateHandler`'s `SquadIndices` is read as a string list, so it must become `TAG_STRING`, not compound.
- `TemplateEntityNbtHelper` mixes a list check on `Tags` and `Passengers` with string and compound element types.

I'll leave comments such as "Type 10 is the NBT compound tag" in place where they still read correctly. Their text can be tidied later without changing meaning. I'll also grep for any remaining `getList(..., <digit>)` or `contains(..., <digit>)` calls so none are missed in files I haven't touched yet.

Tests should show that the refactor is a no-op. Loading a chunk record that has sections, blending data, upgrade data and below-zero retrogen should produce the same proto chunk as before. A record missing `block_states` or `biomes` should still fall back to air and plains. A section whose Y falls outside the height range should still be skipped. For the list readers, a save whose entries have the wrong type should still come back as an empty list. Round-tripping existing saved data for building tasks, recruitment unlocks and puppet states should give unchanged results.